Activity result handlers in BookedHealthReviewDetailsActivity and across the app match request codes written as bare numbers such as 120, 127 and 113. Those numbers have to agree with the codes used when each screen is launched, but nothing ties the two together. Handlers should refer to the same named request codes that the launching side uses, so they cannot silently drift apart.

Today BookedHealthReviewDetailsActivity annotates its three result handlers with @OnActivityResult(120), (127) and (113). The generated BookedHealthReviewDetailsActivity_ dispatches on the same literals in its switch. If the launching code ever changes one of these numbers, the handler simply stops firing: no compile error, just a result silently dropped. The cause is that these numbers are copied by hand. The fix is to point the annotations and the generated switch at named constants on NavigationManager (upload file, update appointment location, cancel appointment). That keeps one source of truth, and the names say what each result is. The constants have to be compile-time constants for the annotation and the case labels to accept them.

Probably the same literals appear in other activities, for example 106, 132, 145, 119 and 146. I'll convert those in the same pass. Comments that cite raw numbers need updating too. The 50000 code in PaymentActivity is forwarded to the view model rather than going through NavigationManager, so I'd leave it alone. I should check that each constant's value equals the literal it replaces, so the behaviour stays identical. A test should fire each request code and check that the matching handler runs.